The playlist editing screens call the view-background helper in `ViewUtils` by different names. Some screens call it `setBackground`, and the local playlist edit screen calls it `setDrawable`, even though every call does the same job: it puts a theme or check-state drawable behind a view. All call sites should go through one consistently named helper. That keeps theme switching and check-all toggling behaving the same on every screen, and it leaves one obvious name for new code to use.

The delete-songs-in-playlist activity sets view backgrounds through the `ViewUtils` helper. It does this in two places. The check-all refresh uses `btn_check_on` or theme drawable 62, depending on `playlist.allChecked`. The theme-change block in which `themeId` is updated sets theme drawable 0 on the list view, 62 on `checkAllButton` and 64 on `selectButtonWrapper`. Sibling screens make the same kind of call under different names: `setBackground` in most places and `setDrawable` in the local playlist edit activity. The helper is being settled on the single name `setViewBackground`, so every caller has to move to it, and this file is one of them.

I am only renaming the call, not changing what it does. I considered leaving a `setBackground` alias in `ViewUtils` to cut down the churn. I decided against it: two names for one operation is the very inconsistency this is meant to remove, and a plain `setBackground` name sits right next to the framework's own `View.setBackground`. The arguments and the branching stay the same. The HONEYCOMB guard around `setSelector` stays as it is, as do the direct `setBackgroundColor` and `setBackgroundResource` calls.

Every other caller has to move in the same change, or the build breaks. The shown callers are SelectItemsForAdd, ChangeOrderInPlaylist, SelectSongForAdd, Playlist_Local_SecondActivity and Playlist_Local_EditActivity. There are probably more elsewhere, so I still need a project-wide search. There is no new logic to test. A build pins down that no call uses an old name. A quick manual check should switch themes and toggle check-all on this screen, and confirm that the list, the check-all button and the select wrapper still pick up the right drawables.